The composable lambdas in this screen code call shared helpers through single-letter method names such as `ve0.x`, `ve0.A`, `um.V`, `um.y`, `d20.j` and `d20.t`. The name of each call gives no hint of the Compose operation behind it: padding, modifier materialization, `composed`, string prefixing or setting the composite key hash. That makes layout code hard to review and easy to get wrong. These helpers should carry descriptive names that say what each one does, and every call site should be updated to match. Rendering and behaviour must stay exactly as they are.

Right now every layout block in this lambda class goes through opaque helpers. The clickable stat row pads its modifier with `ve0.x(..., 16.0f, 14.0f)`, which is a horizontal and vertical padding. It then materializes the modifier through `um.V(composer, padded)` before `startReusableNode`. The approximate value is built with `d20.j("~", stat.approxValue)`. The column's composite key hash is written through `d20.t(columnKey, composer, p3.M, composer)`. The note text and the theme label use `ve0.A`, a padding-with-default-mask variant that takes four side values and an int mask. The size-tracking modifier at the end is produced by `um.y(modifier, new ComposeContentLambda(...))`. Each call works, but nobody reading the call can tell what it does without opening the helper.

The cause is only the naming. The doc comments on the `ve0` helpers already say what they wrap, for example "modifier.padding(all)", "modifier.padding(horizontal, vertical)" and "padding$default". The call sites just can't show that. I want the names to match those Compose concepts: `padding`, `paddingDefault`, `materializeModifier`, `composed`, `prefixed` and `setCompositeKeyHash`. That way a row reads the way the equivalent Compose source would.

I could inline the underlying calls at each site, or add a comment next to every call. Inlining would copy the `ModifierElement("padding")` construction and the composer bookkeeping into many places. Comments would drift away from the code over time. Renaming the helpers keeps one definition per operation, and the name becomes the documentation. I am keeping the owning classes `ve0`, `um` and `d20` as they are for now. Only the methods get clearer names, which keeps this step to a rename.

Overloads need care. `ve0.w` (one float) and `ve0.x` (two floats) both become `padding`. The four-argument `ve0.y` and the six-argument `ve0.A` both become `paddingDefault`. In `ve0` there are also two LaunchedEffect wrappers that become `launchedEffect`. Java picks an overload by arity and parameter types, and every pair here differs in parameter count, so nothing becomes ambiguous. I still need to confirm that no call passes boxed or widened values that could now bind to a different overload. Argument order has to stay exactly the same. That matters most for masks like 13 and 11 and for the odd `setCompositeKeyHash(columnKey, composer, p3.M, composer)` signature.

The same helpers are used in other files: `ScreenContent`, `AccountScreenLambda`, and `ve0` itself, where its own text lambda calls `w`. Every caller has to be updated together, or the build breaks. I also need to check the renamed `ve0` effect helpers (`sideEffect`, `launchedEffect`, `disposableEffect`, `createCompositionCoroutineScope`, `viewModelScope`, `boardFromFen`) wherever they are called. The opaque names are probably still referenced elsewhere, so I'll search the whole project for each old method name on these classes rather than trust memory.

Since behaviour must not change, the key check is a clean compile with no remaining references to the old names. Beyond that, a test should pin down that the padded stat row, the note text with its top offset, and the clipped theme label still lay out the same. A screenshot or semantics-tree comparison before and after would cover that. A small unit check that `prefixed("~", value)` still yields the tilde-prefixed string would guard the one helper that produces visible text.